On devices older than Android 13, the news detail screen's runtime broadcast receiver accepts its actions, such as "WZAPP_APP_SHARE", from any app. On API 33 and later only this app's broadcasts reach it. Older versions should limit delivery to this app in the same way.

Right now `NewsDetailActivity` registers `NewsDetailReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that it calls the plain two-argument `registerReceiver`, which puts no limit on who can send. The `RECEIVER_NOT_EXPORTED` flag doesn't exist on older versions. So I'll use the overload that takes a broadcast permission, passing `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. A null scheduler keeps delivery on the main thread as before. I could ask every sender to call `setPackage` instead, but that depends on each sender and doesn't stop other apps from sending. The permission check happens at the receiver.

This only holds if the permission is declared with signature protection and the app itself holds it. I probably get that from AndroidX core's manifest, but I still need to check that the merged manifest contains it. `VideoPlayerActivity` and `PushActivity` get the same treatment. A test on an API level below 33 should confirm that the app's own share broadcast still arrives, and that a broadcast from a separate app without the permission does not.